Several names in the main screen class mislead anyone reading it. The two custom tab views are called view1 and view2, which says nothing about which tab each one is. The values that drive the morning/evening wording of the "not receiving orders" message are called AmPmFrom and AmPmTo, yet they hold hours of the day, not an AM/PM flag. The branch-name parameter of showNearestBranch is called BranchName1 because the obvious name was taken. Each name should say what it holds, and the app's behaviour should not change at all.

Right now the tab setup inflates home_tab and branches_home_tab into fields named view1 and view2, then attaches them to tabs 0 and 1. Nothing in those names tells me which tab is which. I have to open the layouts or count tab indices. In the ordering-hours block, AmPmFrom and AmPmTo are assigned calendarFrom.get(Calendar.HOUR_OF_DAY) and calendarTo.get(Calendar.HOUR_OF_DAY). The code then compares them against 12 to choose between the Morning_st and Evening_st strings. The name suggests a meridiem indicator, but the value is a 0–23 hour. A reader could easily misread the >= 12 checks because of that.

These are naming problems, not logic problems. I want each name to describe its contents: homeTabView and loyaltyTabView for the tab views, fromHour and toHour for the hour values. I name the second tab view after the page it labels. Its layout file is branches_home_tab, so I should confirm in setupViewPager what the second page really is before I settle on that name. The hour comparisons stay exactly as they are: both at or after 12, both before 12, from before 12 and to at or after 12, and the final else branch. Only the variable names change, so every existing time pair gets the same message as before.

showNearestBranch is a small trap. The class already has a TextView field called BranchName, and the method calls BranchName.setText(...) with its parameter. Someone probably appended the 1 to avoid a clash. Java is case-sensitive, so a lower-camel branchName does not shadow the field. It reads naturally in both setText and the "Title" extra. The "id" extra and the dismiss-then-start flow stay as they are.

I considered going further. The message building calls calendarFrom.get(Calendar.HOUR_OF_DAY) again instead of reusing the hour variable. I could tidy that too, but I am keeping this pass to renames so it is easy to review and carries no behavioural risk. The same applies to the other capitalised locals and fields in this class, such as CheckInDialog and EventsDialog. Renaming all of those would make the change much larger for little gain.

This cleanup is part of a wider sweep. In AddNewAddress, ariaFlag becomes areaFlag and initCountrySpinner becomes initCitySpinner. In VouchersModel, the customerName and customerMobile accessors become sender ones. Those accessor renames change a public surface, so every caller of getCustomerName and getCustomerMobile still needs a look and an update. The compiler will catch any I miss. In this class, every name I change is private or local, or it is a parameter, and no caller binds to a parameter name. So nothing outside the class needs to change for these renames.

No behaviour changes, so the main check is that the project compiles. A useful regression test would feed a few from/to time pairs into the not-receiving-orders path and assert the exact canOrderDesc text for each branch of the conditional. Another test would check that the OK button in showNearestBranch still starts BranchDetails with the same "Title" and "id" extras. The tab setup should still show the same custom views on tabs 0 and 1.